The compliance report criteria page does not reliably reflect what the user picked. Reports under a compliance group appear selected or listed twice even when unchecked. A compliance event is ticked just because its name is part of another selected event's name. Group names pile up in the selection when several groups are chosen. An "update" pass rewrites unrelated saved policy entries with the current request's details. The collector id and tab are also kept between requests, so concurrent users can see each other's collector or tab. Selections should round-trip exactly, per request, with no duplicates.

The action method reads collectorSelected and tab, but it assigns them to longCID and tab without declaring them, so they are fields on the action object. A Struts action is normally a single shared instance, so two requests running at once overwrite each other's collector id and tab. Two other places also read those values: the method that logs the device type list check, and setComplianceGroup. They probably depend on the shared field having been set earlier in the same request. I want these to be locals. In the main method I declare them where they are read. The other two methods then need their own values, so I add a small private helper that resolves the collector id from collectorSelected and falls back to the session's CID, the same rule the main method uses. The device-type method reads tab straight from the request. The field declarations, if nothing else uses them, should probably go as well, and I still need to check that.

Selection matching has several separate faults. For compliance events, requestCompEvents.indexOf(category[i]) is a plain substring test, so an event whose name sits inside another selected name gets checked. The RBB check just below already wraps the name in single quotes, and the selection strings are built with "','" separators, so I quote the category name the same way. That keeps the two checks consistent and stops partial matches.

For groups, the guard before appending compares the whole selectedCompGroups string to groupName + "','". That only catches a duplicate when it is the only entry. With two or more groups the test never matches, and repeats get appended. I wrap the accumulated string in delimiters on both sides and test for "','" + groupName + "','". This handles the empty start and the first and last entries without splitting the string.

In the report loop, rbbList.add(reportName) runs unconditionally at the top and then again inside the selected branch. Every report ends up listed, and selected ones are listed twice. Also, rbbCheckValue is never reset inside the loop, so once one report is checked the rest inherit "checked". I replace the unconditional add with a reset of rbbCheckValue, so the flag and the list come only from the condition.

In the token-rebuilding helper, the "update" branch appends policyName + "={" + requestDetails + "}" in a branch where "remove" keeps the token as is. From the parallel structure, this branch probably handles tokens that should pass through unchanged. Writing the request's details there overwrites unrelated entries, so both branches should keep the existing token. I should confirm the surrounding condition so the real update still writes the new details somewhere else.

Tests should cover two overlapping requests with different collectorSelected values, each seeing only its own collector. They should cover event names where one contains another, and more than two selected groups, with no repeated name. A group with a mix of checked and unchecked reports should list each checked report once and leave the later unchecked ones unticked. Finally, an update of one policy should leave every other stored token exactly as it was.